The field on barcode candidates named `sequence` does not hold an ordering. It holds the barcode read type (for example ISBN, ISSN, ITF6, PatchCode), which is used as the lookup pair type when verifying check digits. The misleading name confuses readers. It should carry a name that says what it holds.

In DigitPaddingProcessor, verifyCheckDigit reads `candidate.sequence` into `pairType` and passes it to `Decoder.find` together with the text minus its last digit. Other processors assign `BarCodeReadType` constants to the same field. ISBN, ISSN, ISMN, ITF6 and OPC are examples, and the Option classes' comments tie all but OPC to `getMaxLength()` or `getFlag()`. BarScanLine compares the field with `BarCodeReadType.PatchCode`. So it is a read type, not a sequence number. I'll rename the field to `readType` throughout rather than add an alias or accessor. A plain rename keeps every assignment and read behaving identically.

Every read and write has to move together. That covers the processors, the result filters, EanDecoder, UpcEReader, CheckCharValidator, Code93ExtendedDecoder, the BarcodeCandidateList Snapshot key, and the comments that mention `sequence`, including the one here noting that this processor never assigns it. The field declaration itself also changes, probably in the candidate class. Nothing should change at runtime. Existing decoding tests should still pass with identical check-digit lookups and labels. The build will catch any code reference I miss, but not a comment.